Query parameters and search filters in the DAO screens pass the SQL type as a bare integer, 12, for example on the TIPDOC filter for the load and unload reason fields. Readers must know that 12 means VARCHAR, and a mistyped number would go unnoticed. The SQL type should be stated in a readable, self-documenting way, with no change in behaviour.

In MaAnTipiRilevaz, the before-executelink handlers for txtCausaleCar and txtCausaleScar call addParameter("TIPDOC", "DOC_MAG", 12). The search filter code adds a DaoFilterParam with the same literal 12 when the source component is one of those fields. The 12 is the JDBC code for VARCHAR, so java.sql.Types.VARCHAR has the same value. Using the constant keeps the behaviour identical and makes the intent plain. I prefer the JDBC constant to a private project constant because the DAO layer probably hands this number straight to JDBC, and it is the one name every reader will recognise.

The same literal shows up in other places: the variant lookup handlers that pass COD_ART and COD_VAR1 to COD_VAR3, and the KeyValue keys in MaPrImportArt. I'll replace it there too and add the java.sql.Types import to each file. The GEN-FIRST/GEN-LAST blocks in the form files still need a look, so that a regeneration doesn't bring the literal back. Since the value is unchanged, a test only needs to confirm that the parameter type still equals 12 and that the filtered searches return the same rows.